Fragments and dialogs import the view-binding delegate under different aliases, such as viewbinding, getBinding, fragViewBinding, fragmentBinding and viewBindingBottomSheet. That makes the same call look different from one file to the next, so it is harder to read and search. Every file should import and call the delegate by its real name, viewBinding.

In ChooseBufferSizeDialog the delegate from by.kirich1409.viewbindingdelegate is imported "as viewbinding", and the binding property is built with viewbinding(ChooseBufferSizeDialogBinding::bind). Other screens rename the same import in their own way. There seems to be no need for the renames: none of these files appears to import a second viewBinding that would clash. Each alias is simply a local habit. I'll drop the "as" clause and call viewBinding directly. The behaviour stays the same because the same function is called with the same bind reference.

The same edit has to go into LibraryPage, NotificationPage, SelectCategoryLeftDialog, SupportAnswerBD, ChangeStandartOfStream, SelectTariffPeriodBD and NotificationDetailBD, and probably other files that still use an alias. Where a file defines or imports another symbol named viewBinding, the plain name would be ambiguous, so each file needs a quick check. A successful compile is the main test, along with confirming that each dialog still inflates and binds.